Every technique controller that drives the 3D attack visuals sends bare integers for the visual style and the phase. The blackhole uses 1 and 0/1/2/3, the stardust breaker uses 3, phantom step uses 5, and the lance and severance use 10 and 11. Nothing at the call site says which number means which technique or which phase. A typo quietly produces the wrong visual, or a clash registered under the wrong style. The numbers should be replaced with readable names that stay in step with the packet's own interpretation, and runtime behaviour must not change.

Right now HexBlackholeController calls PacketHexAttack3DFX.sendWithId with a literal style of 1 and a second literal that encodes the phase. It sends 0 at launch with FLIGHT_TICKS, 1 when the well forms with WELL_TICKS, 2 at detonation with a duration of 20, and 3 with a duration of 1 when a clash is lost. The same 1 is also passed as the last argument to HexSustainedEnergyClash.resolve, so the clash system and the packet have to agree on that raw number. The other controllers follow the same pattern with their own numbers: 5 for phantom step, 3 for stardust, 10/11 for the spatial shots, and a ternary of hold?1:0 in HexSpatialTechniques.visual.

The problem is not a broken effect. The meaning of these numbers lives only where the packet decodes them. Reading a call like sendWithId(..., 1, 3, 1, ...) tells me nothing, and two adjacent small ints are easy to swap. Someone adding a technique also has to go find which slots are already taken. I want named values that read as the style and the phase.

The style and phase belong to PacketHexAttack3DFX, so I'll put them there as static int constants. Style constants cover each technique: STYLE_BLACKHOLE, STYLE_STARDUST, STYLE_PHANTOM, STYLE_LANCE, STYLE_SEVERANCE. Phase constants cover LAUNCH, ACTIVE, DETONATE and CANCEL. An enum would be tidier, but the values go over the wire as ints and resolve() already takes an int style. Switching to an enum would widen the change to packet encoding and to the clash API. Plain int constants keep every signature and every serialized value identical, and that is the guarantee I need. I also won't wrap sendWithId in per-phase helpers. That would hide the duration and size arguments that differ per call.

The values have to match exactly what is sent today. STYLE_BLACKHOLE must be 1, STYLE_STARDUST 3, STYLE_PHANTOM 5, STYLE_LANCE 10 and STYLE_SEVERANCE 11. LAUNCH must be 0, ACTIVE 1, DETONATE 2 and CANCEL 3. Phantom step sends its "1" phase for the ghost that waits before launch. Spatial sends 1 when holding, so ACTIVE has to mean the sustained or held state, not only the blackhole well. The client-side decoder probably switches on these same numbers. It should use the constants too, or at least be checked, so there is one source of truth. Durations like FLIGHT_TICKS, WELL_TICKS, 20 and 1 are not phases and stay as they are.

HexBlackholeController has five kinds of call site. The launch in the cast path uses LAUNCH. Both clash-loss branches use CANCEL: the HexSustainedEnergyClash lose branch and the HexNativeEnergyClash.loses branch. The FLIGHT_TICKS transition uses ACTIVE and the final else branch uses DETONATE. The resolve call gets STYLE_BLACKHOLE in place of 1. The hold branch has no packet send in its own lines, so it needs no phase constant. The same sweep is needed in the phantom step, stardust and spatial controllers, and probably any other caller of sendWithId or resolve that still passes literals. A search for both names should find them.

For a test I'd pin the constant values themselves: each style and phase compared against the integers above. That would catch any renumbering that breaks compatibility with clients or with clash matching. Beyond that, a capture of the arguments passed to sendWithId for one blackhole lifecycle should show the phase sequence 0, 1, 2, or 0 then 3 on a lost clash, all with style 1. The durations and sizes should be unchanged.